The main Geolink screen records nothing to Google Analytics, and it still builds against the old Android support fragment library. That leaves us blind to how people use the screen. It should log its usage the way the other instrumented parts of the app do, and it should compile against the AndroidX fragment classes the project is moving to.

GeolinkActivity extends FragmentActivity and imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app. Other files are moving to androidx too: NotificationCompat in the service, and the map and base fragments. So this activity has to switch its three imports to androidx.fragment.app, or it will mix fragment types with those classes. The class bodies keep the same API, so only the imports change here.

For analytics I am adding an AnalyticsLogger field next to mLogLocationService, following LogLocationService and SeekTekStreamParser, which each get the same field. I write it fully qualified rather than importing it, probably to avoid a clash with the existing analytics.Analytics naming. The DaggerAppComponent I can see only injects SettingsActivity, so this field starts out null until something sets it. I still need to check who assigns it and whether any call could reach it while it is null. A test should pin down that the activity still inflates its fragments under androidx, and that events are logged once the logger is set.